Some UI tests need to change the fake Twitter server's state partway through, acting as a user other than the one signed in. An example is having carol retweet a tweet while alice is on her home timeline, then checking that the Home button jumps to the top and loads the new tweet. TweetActionsTest already has a helper that sends authenticated requests to the server, but only that class can use it. Other test classes should be able to reuse it rather than copy it.

In TweetActionsTest, `api(method, path, token)` is an instance method. It opens an HttpURLConnection to `server.baseUrl() + path`, sets the method and an OAuth Authorization header carrying the token, and returns the parsed JSON, or null on an error status. It reads `server` from the test instance, probably a field set up in AppTestBase. So a test in another class, such as NavigationTest, cannot call it without being a TweetActionsTest. NavigationTest already reaches into TweetActionsTest for `row`, which is probably static.

I'll make `api` static and pass the TwitterApiServer in as the first parameter, which means importing `twitterapi.TwitterApiServer`. Any caller with a server can then use it. I could move it into AppTestBase as an instance method, which would also serve every subclass. But keeping it next to `row` matches how other classes already borrow helpers from TweetActionsTest, and it leaves the base class alone. Copying the HTTP code into NavigationTest would be the worst option, because then there are two copies of the auth header format to keep in sync.

The request building, the headers and the null-on-error return stay exactly as they are. Only the way the server is supplied changes. The existing callers in this class need updating to pass `server`: `shown`, which uses "alice-token", and the three destroy calls in `actionsOnTweetsGoneFromTheServer`. The existing TweetActionsTest tests should keep passing unchanged. The new NavigationTest test exercises the static helper from outside: carol retweets GARDEN, alice taps the home button, and the test waits until the new retweet is at position 0 and then checks that the first visible position is 1.